SecurityFactory carries several small code-quality problems that static analysis and compiler warnings flag. It looks up its own Class object reflectively by name just to load a resource. It casts values that are already typed as String. It declares locals that are never used, and it compares boolean results against true. The goal is to clear these warnings without changing behaviour, so the class reads cleanly and real problems stand out. This fits the same tidy-up being done in the ParamContainer classes.

Right now, when the context class loader cannot find the property file, the fallback calls Class.forName on SecurityFactory.class.getName() and then asks the resulting raw Class for the resource. That is a roundabout way to get SecurityFactory.class. It drags in a checked ClassNotFoundException path that can never really happen, and it uses a raw Class type. Calling getResourceAsStream directly on the class literal gives the same lookup, since Class.forName here resolves to this same class. Loading still falls back to a FileInputStream when that lookup also returns null.

The two store-creation methods cast paramsMap.get(...) to String. The map appears to be typed so that get already returns String, and the assignment to a String with the cast removed relies on that. If it were raw, the cast would still be needed, so that typing is worth a quick check. Both methods also declare an Object storeObject set to null and never use it, so it can go. The property getter stores the lookup result in a local only to return it; returning allParamsMap.get(propertyName) directly is equivalent, and the null check before it stays. In the two store-type branches, url.contains(strings[11]) == true becomes just the contains call. The null guard on url is unchanged, and so is what strings[11] holds.

Nothing here should change behaviour, so no new tests are needed beyond what already covers this class. If anything is worth pinning down, it is that a property file found only through the class loader is still loaded, and that a missing store parameter still yields null. The ParamContainer classes get the same treatment separately.